In the scale data parser, the weight and heart-rate cases of the multi-item parsing switch call the byte helper through its full package path, unlike the other cases. This is noisy and inconsistent. The calls should read like the rest, with parsing behaviour unchanged.

In this switch, case 1 builds the weight by swapping the two low bytes and calling com.norveto.ppscale.util.ByteUtil.hexToTen. Case 14 uses the same qualified call for the heart rate. The neighbouring impedance cases just call TorreConstants.hexToLong. The full qualification is probably leftover clutter rather than a way around a name clash, so I want plain ByteUtil.hexToTen in both places. The arguments stay the same: the byte-swapped substring for weight, the first two hex characters for heart rate.

This is only a naming change, but it does depend on imports. I still need to check that this file imports com.norveto.ppscale.util.ByteUtil, or add that import. I also need to confirm that no other ByteUtil is imported or lives in the same package, because either would silently change which class gets called. If a clash exists, the qualification has to stay. A test should feed a known payload with type 1 and type 14 entries and assert that weight and heartRate come out the same as before.